Many fields across the engine have names that say nothing about what they hold, or say the wrong thing. A unit's column and row sit in fields called speed and range. A font's glyph metrics hang off a field called vibrator. A button's action code is called delay. The screen-transition controller is reached through state.inventory, and its closing and opening screens are pendingA and pendingB. The board's occupancy array is window. Every reader has to relearn these meanings, and mistakes come easily. I want every such field named for what it holds, with behaviour left exactly as it is.

The engine code is correct but hard to read because its field names contradict their use. In moveSelection, placeAt, rewind and scrollTo, UnitConfig.speed and UnitConfig.range are plainly the unit's column and row. They are bounds-checked against PackedStream.COLUMNS and ROWS, and getRow and unitFlags return range. AudioDevice.vibrator is set to the TileData that follows a font when a library loads, and textWidth and the line-height code read it as the font's metrics. TimedWidget.delay is what button lookup compares against a key, and what sendKey writes, so it is a code. Controller2.pendingA and pendingB are the screen being closed and the screen being opened, as chainTransition and isSettled show.

The fix is to rename the fields and change nothing else. The other path the code suggests is to keep the old names and explain them in comments. The comments already do that ("Controller2.pendingA", "children2[count] takes it"), and it has not helped, because every call site still reads wrong. Renaming the declarations makes the compiler find every use, so no reference can be missed in a typed language. The renames I am making are: speed and range become column and row, vibrator becomes metrics, delay becomes code, and pendingA and pendingB become closingScreen and openingScreen. ScreenState.context becomes board and ScreenState.score becomes transition. state.inventory becomes transitions, PackedStream.window becomes cells, and Screen2.children2 becomes handlers. ViewHolder.view and owner become path and reader, and the library's sprites array becomes layouts. SlotEntry.slotTransform becomes container and TimedTrigger.trigger becomes proxy. On BattleScreen, selection becomes terrain and controller becomes skin. On TerrainView, mapState and stats become camera and cursor. Session.view becomes device, since it is passed to the effect's onSelect.

Some fields are only reached through the owning class, such as Controller2's own cover, skinPool, and the display width and height. Those change in that class's file, and this file only needs its references updated. I also have to fix the doc comments that name old fields, such as the register and chainTransition comments, the applyResource wording, and the Utils comments about delay codes. If I leave them, the stale names live on in prose.

There are two edge cases. First, some renamed fields share a name with an existing member of the same class. TimedWidget may already have something called code, and SlotHolder already has code, so each new name must be checked against the class's existing members for a clash. Second, the unit coordinates must keep their order. speed is the column and range is the row. Utils.fits(unit.column, unit.row, ...) and scrollTo's arithmetic have to take the same values they did before. Swapping them by mistake would still compile, so that is the one place I read by hand.

Other files need the same renames. Utils uses library.sprites, state.inventory.current, TimedWidget.delay and handler.animation, and the last of these becomes list. Controller2's onResize uses pendingA throughout. BattleInventoryTest reads battle.selection, terrain.mapState, terrain.stats and the cursors' delay. Any other classes that touch these fields probably need a look as well. Build failures will point to them.

No behaviour changes, so the existing tests are the check, updated only for the new names. BattleInventoryTest is a good guard. It asserts that the battle's command buttons carry codes -60 and -46. It checks that moving the cursor left twice stops at column 0. It checks that cells draw in the cursor, own-side and free-ground colours at positions worked out from the camera. If any of those change after the rename, a field was mapped to the wrong meaning.